The volume helpers in OAudio wrap an already-float expression in an extra (float) cast. Other classes have similar redundant casts. Nothing behaves wrongly, but the clutter makes the arithmetic harder to read. The casts should be cleared out and the results kept exactly the same.

GetBGMVolume multiplies XGameValue.system.BgmV by 0.01f and by an inner factor, (float) tBgmV * 0.01f. It then casts that factor to float a second time. The factor is already a float, because a float-cast value times a float literal is a float, so the outer cast does nothing. GetBGSVolume does the same with BgsV and tBgsV. I drop only the outer cast. I keep the inner (float) tBgmV and (float) tBgsV so the evaluation order and types stay the same. The comment's example, 80 and 50 giving 0.4, still holds.

The same cleanup belongs in the other classes. In CLihuiControl there is an XSprite cast before reading width and height. In DStory there are String casts on roleList and modLocalMap lookups. Those casts only compile away cleanly if the element types really are XSprite and String, so I still need to check the declarations. A test should confirm that both helpers return the same values as before, including at 0 and 100.